The fee screens have no way to reach the server or the org's stored settings. Admins need to set up fee structures and settings, create, change and delete a student's fee record with its instalments, record offline payments, send reminders, and pick students and batches. Students need to see their due, upcoming and paid instalments and pay online, including through EzCredit EMI. The SMS and live-stream top-ups also need balances, prices and recharges. Amounts should show the org's currency symbol, and reminders should follow the org's send-SMS setting. Until all of this is reachable, none of these fee flows work.

Presenters get their data only through the DataManager interface. Right now it stops at batch-level operations such as updateClass and updateTiming, and nothing in it covers fees. The new fee presenters, starting with InstalmentsPresenter, take a DataManager and a SchedulerProvider through @Inject. They need calls for fee records, instalments, structures, settings, payments, reminders, EzCredit schemes, caretakers, SMS and live-stream credits, and the org's students and batches. They also need two local values: the currency symbol and the default SMS choice.

I could put these in a separate fees-only interface, but the presenters already inject DataManager and BasePresenter is built around it. A second injection point would spread the wiring for no real gain. So I'm adding the methods to DataManager, grouped between "fees issue" markers so the block is easy to find. The return types are fully qualified, such as the EzCredit, fee structure, fee record and SMS models. That keeps the interface's imports unchanged, though it makes the signatures long. Each network method takes orgId plus the path ids the endpoint needs, and a JsonObject body where the server expects one. This matches the style of the existing update methods.

Some details need care. getCurrencySymbol should fall back to "₹" when the org settings haven't supplied one, and I'll state that fallback in the Javadoc. getSmsPreference returns an int that reflects the org's send-SMS setting, and the implementation defaults it to 0 when unset. fetchFeeInstalments takes Integer userId and categoryId so either can be null, and a null userId means the signed-in user's own instalments. fetchOrgStudents also takes nullable search and batchIds, where null leaves that filter out, and the batch ids are sent as a string like "[3,5]". The two recharge calls carry a payment id, an amount in paise and a count, which I'll note in the docs so callers don't send rupees.

Beyond this interface, AppDataManager has to implement every method. The network ones forward to ApiService with getAccessToken(), and the two local ones read from prefs. ApiService needs a matching endpoint for each network call, under v1/orgs/{orgId}. The model classes referenced here probably need to exist or be checked, and any other DataManager implementations, such as test fakes, will probably break until they add the same methods. That still needs a look.

Tests should check that each forwarding method passes the token and ids through unchanged, with the body untouched. They should confirm that getCurrencySymbol returns "₹" when the pref is absent, and the stored value when it is present. They should confirm that getSmsPreference returns 0 by default. At the presenter level, fetchFeeInstalments and fetchOrgStudents should be called with null arguments where a filter isn't wanted, and the tests should check that those nulls reach the API layer rather than being replaced by defaults.